The cloud bookmark and reading-sync requests still fetch the application-wide context through ReaderApplication.getApplicationContext(), while the rest of the codebase is moving to ReaderApplication.getApplicationImp(). These calls should use the new accessor, so that every caller gets the application object one consistent way.

In CloudBookRequests, three places build a cloud action and pass it to CloudSyncManager.getInstance(...).enqueue(cloudAction, false, cloudRecord). Each one takes its context from ReaderApplication.getApplicationContext(). The other callers I'm updating at the same time already switch to ReaderApplication.getApplicationImp(). Those include the push tasks, the ImageLoader cover loads, ComicUtils, BookDownloadOperator and BookListDetailController. Leaving this class on the old accessor would keep two ways of reaching the application object. That blocks retiring the old one.

So I only swap the accessor inside each getInstance call. The enqueue arguments stay as they are, and so does the comment noting that cloudRecord may be null. I'm not adding a local helper or a cached field. A plain call-site swap matches how every other caller is handled.

getApplicationImp() probably returns the application instance, which is itself a Context. I still need to check that its return type fits what CloudSyncManager.getInstance expects. I also need to check whether it can be null early in startup.

A test should confirm that each of the three paths still enqueues the same action and record on the manager singleton.